When the server answers with only one cookie, the app still sends the second cookie it stored from an earlier response, so requests carry a stale value. If that stored value is empty, the header still gets a trailing ";". Also, when a session has expired and the server returns the login page, that HTML is passed to the response handler before the app reacts to the logout. Stale cookies should stop being sent, and handlers should only receive real responses.

When a response comes back, the cookie-capturing block stores the second cookie as "Cookie2" only in the branch that handles more than one cookie. A response with a single cookie leaves the old Cookie2 in CelerySpUtils. The header is then always built as cookie1 + ";" + cookie2, so we either resend an outdated cookie or produce a dangling separator. I'll add a branch for cookies.size() == 1 that writes an empty Cookie2. Where the header is built, I'll use cookie1 alone when cookie2 is empty (CeleryToolsUtils.isEmpty). MainActivity builds the same header at startup, so it needs the same guard, probably with TextUtils.isEmpty there. I'm not refactoring both places into one helper. The change stays small and fits the local utilities each site already uses.

The second problem is ordering. In both onSuccess callbacks, responseParser.onSuccess(arg0.result) runs first. Only then does the code check whether the URL is outside PARMETER, LOGOUT and LOGIN and whether the body contains "<title>登录</title>". In the second callback that branch shows the logout toast and returns, so moving the parser call below the check means the parser never runs on a login page. I need to confirm the first callback's branch also returns early. Tests should cover these cases: a single-cookie response clears Cookie2 and yields a header with no ";"; a two-cookie response keeps both cookies; a login-page body on a protected URL does not reach the parser; and the excluded URLs still reach it.